In polls and surveys that allow several answers, the answer list only highlights one row. The current adapter marks just the single selected position, so earlier picks lose their highlight and their selected state. Multi-choice questions should keep every chosen answer highlighted and recorded, and single-choice questions should behave as they do today.

Right now, when results are hidden, getView in PollsAnswersAdapter activates mainLayout only for position == selectedItem and also calls setSelected on each SurveyOption to match. That suits single-choice questions. In multi-choice mode, SurveyQuestionsActivity toggles view activation itself and keeps a running selectedCount against maxChoices. But any rebind, such as scrolling or notifyDataSetChanged, makes getView overwrite activation from selectedItem and clears every other option's selected flag. Earlier choices are then lost, both visually and in the data.

My plan is to branch on SurveyQuestionsActivity.maxChoices. Below 2, I keep the current selectedItem logic. Otherwise the adapter only reflects each option's isSelected() and leaves the flag alone. For that to work, the activity's toggle handler has to write setSelected(true/false) on the grid item alongside activation. Reading a static from the activity is a bit of coupling, but it avoids changing the adapter's interface. While in that area I'll also make the surveyOptionsType comparisons null-safe. A test should check that after a rebind with maxChoices ≥ 2 every toggled option stays activated and selected, and that single-choice behavior is unchanged.